The state and error consumers for the song list still implement Kotlin's Function1 and expose invoke, but the subscription callbacks across the project are moving to the project's own one-argument callback interface. They should conform so they keep plugging into subscribe calls without depending on kotlin.jvm.functions.

IgnoreStateConsumer is a singleton Lambda that implements Function1. Its bridge method invoke(Object) casts to SongListViewModel.LoadState, hands the value to the typed invoke overload and returns Unit.INSTANCE. The same pattern appears in the restore ignorers and IgnoreErrorConsumer, and the error consumers, the import callbacks, SingleTaskObserver and SerialTaskQueue also implement Function1. All of them are moving together to Converter2, whose single method is apply. If this class alone kept Function1, it probably would no longer type-check where the state subscription takes the new callback type. So I change the implemented interface, rename the bridge to apply and drop the Function1 import. The Lambda import and the super(1) arity stay as they are.

The typed invoke(LoadState) overload keeps its name. It is a separate method, not the interface method, so the bridge still delegates to it, and the class still discards the state. Whoever stores state, StateListener in createStateTask according to the class comment, probably stays untouched, though I still need to check it. I also need to check that the call site which passes INSTANCE now accepts Converter2.

A test should confirm that apply on a LoadState returns Unit.INSTANCE and has no side effects. It should also confirm that a wrong-typed argument still fails at the cast.